When a forced reload of events is requested, only the first event list on the home screen refreshes. The other lists keep showing stale events, such as a dropped registration. Every list should reload when the reload is forced, and the request should then be cleared once.

The home screen goes through its event fragments, probably in a loop. For each one that is not null, it asks `Utility.shouldForceEventReload(fragment.context)`. If the answer is yes, it calls `cargarEventos()` and right away sets "preferences.nowrun.forzar_recarga_eventos" back to false. Because the flag is cleared inside that per-fragment branch, the first fragment consumes it. Every later fragment then reads false and keeps its old list, unless its `adapter` is still null and it loads anyway.

I will keep the per-fragment check and reload, and clear the flag once after all fragments are handled, using the activity as the context. One side effect: the flag is now cleared even when no fragment exists yet. A fragment whose list was never loaded still loads on its own, so this is probably harmless, but I will confirm that nothing else waits on that flag. A test should set the flag, bring up the home screen with more than one event fragment, and check two things: every fragment reloads, and the flag is false afterwards.